Several list screens that page with the cube-sdk load-more footer each carry their own copy of the same test steps. These are exchange records, gasoline account, maintenance appointments and messages. Each copy checks a failed refresh, then a failed load-more, then an empty last page. The copies drift apart, some restore every handler the server has and not just the one they replaced, and they rely on fling timing. One shared, sturdier check is wanted.

Each of these tests waits for the first page and then runs for a second so the header settles. It looks up the PtrFrameLayout and the footer container by id and points the action at a status 500 "服务器繁忙" reply. It runs autoRefresh and flingToEnd inside untilToast, checks footerText, and afterwards re-registers the whole FuelActions, CarActions or AccountActions set. Then it empties the next page, flings again and waits for endedEmpty. Besides the handlers put back, the only things that differ are the list, the action name and how the next page gets emptied. I'll fold this into one LoadMoreSteps step that takes those three.

The step finds the container and the frame from the list's parents rather than by id. It saves the server's current handler for that one action and puts it back in a finally block, so handlers a test has set itself survive. In this test that is `pages`, which I no longer need to re-register.

Scrolling will go through the list's OnScrollListener. It won't depend on smoothScrollBy timing, and I'll wait on the footer text itself. The empty case compares against cube's loaded-empty string.

For this test the next page is already empty, so I pass a no-op. The outer finally stays because it resets the other handlers. The test still pins a header that stops refreshing, a footer that shows the server's message, and a footer that ends empty.